The fragment's view setup still wraps each findViewById result in an explicit cast (LinearLayout, FloatingActionButton, RecyclerView), and the update click casts the Body item to Serializable before putting it in the intent. These casts are redundant and produce lint warnings. The same cleanup is wanted across the fragments and activities that share this pattern, so the code reads cleaner and warnings stop hiding real issues, with behaviour unchanged.

BodyFragment looks up noData_layout, floatingActionButton and recyclerView through findViewById and casts each result by hand. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. The update branch of the row click also passes (Serializable) bodyList.get(position) to putExtra under "BODY_ID". That cast only works if Body already implements Serializable. In that case the compiler picks the Serializable overload of putExtra on its own, and the cast is noise. Once it goes, the java.io.Serializable import is unused and should go too.

I am removing the casts rather than adding local variables or changing field types, because the fields already carry the right types. The one real risk is the putExtra call. If Body does not implement Serializable (or Parcelable), removing the cast turns today's runtime ClassCastException into a compile error, or sends the call to a different overload. I should confirm Body's declaration before relying on this, since the receiving activity probably reads the extra back with getSerializable. The same edit goes into MeasureFragment (the MeasureCategory extra), MeasureCategoryHistoryFragment and MeasureCategoryDetailActivity. Nothing should change at runtime. A quick check that opening a body entry for update still delivers the same object and position is enough.